Code outside FeedbackCreateFragment, including Java callers, needs to read the fragment's list of required runtime permissions and to read and set the camera image URI used by the file chooser. Both are private today, so that code cannot reach them.

Today `permissions` is a private val. It picks CAMERA plus the storage permissions below API 33 (TIRAMISU), and READ_MEDIA_IMAGES from then on. `cameraImageUri` is a private nullable var. `fileChooserCallback` and the lateinit views are already public, so the camera and chooser state is only half exposed. The logic that checks permissions and handles the captured photo probably needs to live in, or be called from, code outside the class. The same kind of widening is happening in other fragments, in `HomGarBaseActivity.blePermissions` and in `WifiLocationPermissionHelper`.

For `permissions` I will use @JvmField val. Java then sees it as a plain final field rather than a getter, which matches how `blePermissions` is being exposed. It also stays read-only, so the SDK branch cannot be overwritten. `cameraImageUri` has to be writable from outside, so I will simply drop `private`. That gives Java callers the usual getter and setter while the field stays nullable. The API 33 split itself does not change. Callers in other files still need a check to confirm they use the field and accessor forms Kotlin generates. A test should pin that the array matches the SDK level and that a URI set from outside is the one the camera path uses.